The social page composable no longer lines up with the social state, model and editor classes it renders. It still refers to the old names for the current user, unread count, error text, bootstrap data, friend list, gatherings, the bottle entry type and its layout editor, and it reads the spec through a field that no longer applies. The page should build against the current API and behave as before: the profile and user cards, pending requests, friend count, gathering list, entry move row and cup-shape wording should all come from the right data.

Right now this file reads social state through a set of accessors: currentUser() returning a SocialUser, unreadCount(), the message and friendData fields, friends() and gatherings(). It uses app.social.ListEntry and app.update.EntryEditor for the case 2 row of move and edit buttons, and it looks up the entry's index by comparing id() values. The spec section picks between the cup-shape wording and the packaging wording with spec.W > 0. These are all names defined outside this file. Since I am only touching this file, those classes probably already expose the newer names, and this file is the one left behind.

The mapping I plan to use is currentUser() to getAccountInfo() with SocialProfile as the type, unreadCount() to countPendingItems(), message to error, friendData to bootstrap with SocialBootstrap as the type, friends() to getItems(), and gatherings() to getCalendarEvents(). ListEntry becomes app.social.Bottle with getId(), and EntryEditor becomes app.update.CabinetLayoutStore, in both the case 2 constructor and the cast in the case 2 branch. I still need to check each target's signature: that getAccountInfo() can return null, that SocialProfile still has an id field, that SocialBootstrap still has requests, and that getCalendarEvents() still yields SocialGathering items, since the sort and row loop cast to those.

I am doing a straight rename and not adding adapter methods on the state with the old names. Keeping both sets of names would leave two ways to read the same data, and this file's comments already describe behavior in terms of the calls, so they have to follow the rename too. I will update the comments that mention currentUser() and friends() so they name getAccountInfo() and getItems().

The spec check needs more care. Reading spec.W only works when spec has that field. I am switching it to spec.size() > 0, which probably means spec is now a collection, so "non-empty" replaces "positive width". The comment already says the section title and the closing note must use the same condition so the label and the note describe the same kind of spec. I will change both places together and reword the comment to match. An empty spec should still give the packaging title "包装规格" and the packaging note.

The null paths must keep working. When getAccountInfo() returns null, the user card branch opens its own replace group. The pending request filter compares recipientId against null, which is false, so that section stays empty. The gathering rows pass a null currentUserId. The entry lookup still dereferences entry.getId() on every step, so entry must be non-null, and a miss still leaves the position at -1 as the comment says. getItems() is still read for both the count label and the empty-state check, and again for enabling the new-gathering tile, so all three stay consistent.

For tests, I want the page to compile against the current classes first. Then I want coverage of these cases. A null account hides the user card and shows no pending requests. Only requests addressed to the current user with status exactly "pending" appear. The friend count label matches getItems().size(), and the new-gathering tile is disabled when the list is empty. A non-null error shows the retry row. The spec title and closing note switch together between an empty and a non-empty spec. The entry row finds the right index by getId().